The TripodExample Robolectric test grants permissions and overlay access, then waits for the Tripod live key to become valid. Under Robolectric, though, the emulated device has no sensors and no location fix, unlike a real phone. Whatever in the app depends on an accelerometer or a current location sees an empty environment, so the test does not reflect a real device. The test setup should give the simulated device an accelerometer and a known network location before the wait on `IS_TRIPOD_LIVE_KEY_VALID` begins.

Today the setup in TripodExample grants RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and both location permissions, and enables overlay drawing through ShadowSettings. It then polls PrefManager for `IS_TRIPOD_LIVE_KEY_VALID` for up to 10000 ms. The permissions say location is allowed, but Robolectric's SensorManager lists no sensors and its LocationManager has no enabled provider and no last known location. Any code that queries those services probably gets empty results, and that is the gap between this test and a real device.

I want to fill in the device's side right after the permission grants and before the wait, so everything that runs during the wait sees it. For the sensor, I create an accelerometer with ShadowSensor.newInstance, give it a readable name, and register it through the shadow of the SENSOR_SERVICE manager. For location, I build a Location on NETWORK_PROVIDER at a fixed coordinate (48.85, 2.35), enable that provider on the shadow LocationManager, and call simulateLocation with it. That sets the last known location and notifies listeners. Enabling the provider matters: a fix on a disabled provider is probably ignored by callers that check isProviderEnabled first. I use network rather than GPS because it is the provider a coarse lookup usually asks for. I have not checked whether the app queries GPS too, so that still needs a look.

This only adds fixtures inside the test file, and nothing else needs to change. I add imports for Context, Sensor, SensorManager, Location, LocationManager and ShadowSensor. The test should still show the key becoming valid within the timeout, and it now runs against a device that has an accelerometer and a location.